The GATT callback base class, and several event and waiter classes around it, refer to helpers under short, unclear names such as v1.x.c.m and v1.x.c.i instead of the standard Kotlin runtime and coroutines types. Code that uses these names is hard to read. It probably won't build against the normal Kotlin libraries. It should use the standard, readable types and keep the same behaviour.

CharacteristicCallback has a constructor that takes a marker of type v1.x.c.i, which is always passed as null. Its three hooks, onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite, each only run v1.x.c.m.e on the characteristic argument, which is a not-null check. From how they are used, these names are probably Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll use those real names directly. I could add wrapper classes under the old package, but that would keep the unclear names alive everywhere.

Subclasses such as ValueChangedWaiter call super(null). That still resolves, because there is only one constructor, so the null marker stays harmless. The same renaming has to be done in the sibling classes. NotificationFlowRequest and CharacteristicReadWaiter also need their w1.a.* fields changed to CompletableDeferred, Flow and CancellableContinuation. The device event classes need m.a changed to Intrinsics.areEqual. Any remaining callers still need a look.

A test should check two things. Calling each hook with a null characteristic should still fail, and the error should name "characteristic". Calling a hook with a real characteristic should do nothing on the base class.